The login screen's root content builds its padded column node through a `LayoutKt` from an unclearly named `a2` package, calling `materializerOf`. It should use the real Compose UI layout class and its modifier materializer so it matches the other screens and builds against the actual API.

Right now `LoginRootContent` imports `LayoutKt` from `a2` and gets the materializer for the column's `paddedModifier` through `LayoutKt.materializerOf`. The same `LayoutKt` reference appears in the notification, profile tab and header screens too, where it is called as `materializerOf` or `b`. Those screens are being moved to `androidx.compose.ui.layout.LayoutKt` and `modifierMaterializerOf`. If this screen is left on the `a2` import, the code base is split, and this file probably will not resolve once the rest settle on the Compose package.

The fix here is small. I swap the import for the `androidx.compose.ui.layout` one and call `modifierMaterializerOf(paddedModifier)`. The result keeps the same `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` type, so the node-building code that follows, including the `Applier` check, stays as it is. `MeasurePolicy` already comes from the Compose layout package. A good check is that the login screen still composes its padded column as before.